In the age/height picker dialog, the per-instance offset field is named in all caps like a constant, even though it is an ordinary mutable field assigned in onCreate depending on the picker type. That misleads readers into thinking it is a fixed static value. It should follow the class's existing member-field naming convention, with no change in behaviour.

The dialog keeps a private int OFFSET that onCreate sets from mType: 17 for AGE and 149 for HEIGHT. The two array-building loops then fill index 0 with HEADER and every other index i with the offset plus i. The field is neither static nor final and is written at runtime, so the upper-case name suggests a constant that it is not. Members such as mType, mNumberPickerMaxAge and mOnCompleteListener use the m prefix, so mOffset is the consistent name. I am not turning it into a real constant or a pair of constants, because its value really does depend on the instance's type.

The rename has to cover the declaration, both assignments in the switch, both loops that build the string arrays, and the Javadoc on arrayMin, which mentions the offset by name. The field is private, so nothing outside the class can refer to it, but a full-project search is a cheap check. Behaviour should stay exactly the same: for an AGE picker, index 1 should still read "18", for HEIGHT it should read "150", and index 0 should still be HEADER. A test on the generated arrays for both types would confirm that.